On the construction materials idiosyncrasy settings screen, a toast pops up every time the screen becomes visible, even though the user has changed nothing. Restoring the saved choices into the radio groups counts as a user selection, so the stored value gets written back and the confirmation message appears. The screen should restore its state quietly. Saving and toasting should happen only when the user actually picks a different option.

Right now onStart reads the "idiosyncrasy" SharedPreferences and checks the matching radios, such as radioListIdiosyncrasyConstructionMaterials. It runs after onViewCreated, so the change listeners on radioGroupIdiosyncrasyConstructionMaterials and radioMapsIdiosyncrasyConstructionMaterials are already attached. Checking a radio that was not checked fires the listener. That calls saveIdiosyncrasyDialog or the map-side save, which writes the same value back and shows the toast. The comment above onStart describes exactly this. So the cause is restore code going through the user-facing listeners.

One option is to detach both listeners, set the checks, and attach them again. That would mean pulling the lambdas out of onViewCreated into fields and rebinding them on every onStart. A simpler fix is a `restoring` boolean on the fragment, set to true at the start of onStart and back to false at its end. Each listener returns at once while it is true. The restore is all synchronous on the main thread, so the listener calls happen inside that window and nothing leaks past it. I also need to reword the comment to match. A test should start the fragment with saved values that differ from the layout defaults, then check that no toast shows and that the prefs do not change. It should also check that a real user click after onStart still saves and shows the toast.